The mode picker and the settings list take the settings repository object as their host, but the repository now lives under the netrix data package and callers only have a coroutine scope to offer. Mode selection should work from any composable scope, so settings changes launch correctly.

ModeSelectAction currently holds an app.data.SettingsRepository as `host`. It uses that host to apply a new DpiSettings for the chosen mode, and mode 0 resets to defaults. The secondary constructor builds mode 0 from the same host. SettingsRepository is now referenced from com.ralnoren.netrix.data elsewhere, for example in the new root-mode service and in the whitelist page. So the old import no longer fits, and the actual need is a scope in which to launch the suspending apply. I am changing the host type to CoroutineScope in both constructors and dropping the old import. Callers can pass a rememberCoroutineScope, and the repository stays a global singleton. I am choosing this over importing the relocated repository because the host is really used as an execution context.

SettingsListBuilder has to change the same way, because it forwards `host` into SettingsItemLambda. SettingsItemLambda and every construction site of ModeSelectAction probably also need a look. The applyDpiSettings body probably needs to launch on `host` rather than call into it. A test should check two things: selecting mode 0 resets settingsState to defaults, and any other mode updates it once the scope runs.